After a device reboot, on-site wake-up stops working. Play services has dropped its geofences, and nothing registers them again. The wake-up preference is still enabled, so the user believes it is on, but the app never wakes near a site again. Geofences should come back after boot whenever wake-up is enabled.

Today BootCompleteReceiver gets BOOT_COMPLETED and its onReceive does nothing. Its own doc comment says so. A reboot clears every geofence that Play services held, while the on-site wake-up preference survives. The result is a stored "enabled" state with no geofences behind it. RegisterGeofenceGPSReceiver already does the work of getting a location and registering the site geofences. The simplest fix is for the boot receiver to hand the context and intent to a new RegisterGeofenceGPSReceiver. That avoids duplicating the registration logic, and it keeps any check on whether wake-up is enabled inside that receiver, though I still need to confirm that it honours the preference. I'll also update the class doc comment.

In OnSiteWakeUpTest, after the exit-region step, I'll simulate the reboot. PlayServicesHost.reset() clears the geofences, then the test sends ACTION_BOOT_COMPLETED, settles, and answers a location near the site. It should assert that the geofence ids are back to "101" and "sites_metacircle". The existing disable step afterwards should then still remove them all.